BaseItemRecyclerView no longer builds against the reworked RefreshSignal API: it still passes the bare RefreshSignal name into the data source's onNext. Binding a new adapter must keep triggering one reload of the data source. Rebinding the same adapter must not reload.

Right now, when the adapter changes, the view sets recyclerView.adapter from viewModel.getAdapter(). It then pushes RefreshSignal itself into viewModel.getDataSource().a() as the value. That only works while RefreshSignal can stand as a value by itself. It now has to be reached through its shared instance, so I'll pass RefreshSignal.instance. I could build a fresh RefreshSignal on each emit instead, but I'm not sure its constructor is open. A single shared value also matches how the signal was used before. The code that runs only when the adapter changes stays as it is, and so does the comment about rebinding.

While I'm in here, I'll rename the private layoutRes field to layoutId. c() still returns R.layout.item_recyclerview, so nothing changes at runtime. Other places that emit RefreshSignal probably need the same update, and I still need to search for them. A test should check two things: binding a different adapter sends exactly one refresh, and rebinding the same adapter sends none.